When someone picks a district in the home screen's location picker, the district name is saved and shown, but the city it belongs to is probably not saved with it. The saved city should match the chosen district (丽水 for its districts), so later requests carry a consistent place.

Today, tapping a district in the picker closes the dialog, hides the bottom bar, puts the name into `home.locationText` and stores it as the usual district in `UserPreferences`. The existing test only checks the district. It probably goes no further because `getUsuallyCity` is either not updated on this path or is left stale from a previous choice. Either way, a district can end up paired with the wrong city. I want the city written at the same moment as the district, from the city whose districts the picker is listing. I do not want it looked up again later from the district name alone.

In the test I am switching the pick from 青田县 to 龙泉市, the last of the three entries. That probably covers the end-of-list position instead of a middle one. I am also asserting that the usual city becomes 丽水. The task-lock check stays: task 2 is for 莲都区 only, so it should still come back -3 for a request carrying 龙泉市.